In the loyalty accrual list, the amounts column on a row often goes missing or out of line. When one line item is a "PI-…**" promo entry or costs zero, the adapter hides the whole value column for the row, so the prices of the other lines vanish and names no longer match their amounts. Recycled rows can also keep a colour from an earlier binding, and rows tied to a session have their amount replaced by an item price. Every line should keep its own amount, or a blank in its place, and colours and session amounts should display correctly.

The adapter builds two parallel texts per row: a names string (descriptions, amountDetails) in descriptionView or detailView, and a matching multi-line values string in the value views reached through LoyaltyViewHolder.getDescriptionValueView and getDetailValueView. Right now, when a line item's name starts with "PI-" and ends with "**", the description value view is set to INVISIBLE. When the price parses to zero, the value view is set to GONE. Each of these is a view-level switch, so one special line hides the amounts of every other line in the same row. The existing comment admits that GONE is only undone if a later positive item flips the column back, so the result depends on the order of the items.

The fix is to keep the value column visible and handle the special line inside the text itself, one line at a time. In the first "PI-**" branch, the price for that item has probably already been appended to detailsText as amount_prefix plus getPrice(). I plan to cut exactly that many characters off the end and add two spaces, then set the result on the value view. The line stays, but its amount is blanked, and the lines after it still line up. In the second "PI-**" branch I only need the column to be VISIBLE instead of INVISIBLE. In the later zero-price branch, which adds no placeholder today, I append a blank "  " line to detailsText (with no newline when detailsText is empty) and set the text, so the rows keep their count. The detail-side zero branch likewise moves from GONE to VISIBLE. I also update the comments next to these branches so they describe the new behaviour.

I considered keeping the visibility toggles and just resetting the column to VISIBLE at the start of each bind. That would not help. A single view cannot hide one line and show the others, so the blanking has to live in the string. The suffix-trim approach assumes the exact text appended just before is amount_prefix plus getPrice(). If the earlier append adds a separator in a different place, or formats the price another way, the substring will cut the wrong characters. I need to check the preceding append before relying on this. In the later zero branch the text I set is amount_prefix followed by the accumulated detailsText, which puts the prefix in front of the whole block. I should confirm that matches how the other branches format that view.

There are two unrelated display bugs in the same bind. titleView and amountView get other colours on some paths and never get them back, so a recycled holder shows a stale colour. I reset both to R.color.default_text at the top of the menu-item path. Separately, when details.getSession() is not null, the loop over menu items overwrites amountView with the item price. The session amount is probably set elsewhere, so I only set the text when there is no session and still make the view visible either way.

Parsing is unchanged: a non-numeric or null price still throws on the UI thread, and "-0" still counts as zero. An empty detailsText is the edge case for both the trim and the placeholder.

Tests should bind rows with a mix of positive, zero and "PI-**" items, in different orders, and check three things: the value text has one line per name line, promo lines show blanks, and other amounts stay visible. They should also rebind a recycled holder and check that the colours are reset, and check that a session row keeps its amount.